In the recently-played list, the row that is currently playing shows its plain number while every other row shows the animated spectrum, which is backwards. Tapping a row also does nothing. The playing track should show the spectrum in place of its number, and tapping a row should play it.

In convert, setGone with true hides a view. Today, when item.isPlay() is true, the code hides spectrumView and shows tv_num. Every row that is not playing gets the opposite. So the indicator marks every track except the one that is playing. The fix is to swap the two branches so that a playing row shows spectrumView and hides tv_num, and every other row shows its number. I also correct the comment, which currently describes the wrong behaviour as if it were intended. I keep the existing setGone calls rather than switching to setVisible, so the semantics stay consistent with the rest of the adapter.

Taps do nothing because the constructor never registers R.id.item as a child-click view, so the item-child listener is never called. I add addChildClickViewIds(R.id.item) there. The presenter's OnItemChildClickListener probably needs a check that it handles R.id.item and starts playback. A test should confirm that exactly one playing row shows the spectrum, that all other rows show their numbers, and that tapping a row reaches the child-click listener.